The notification click handler in MyNotificationFragment switches on a bare literal 5 to decide when to open an article. Nobody reading it can tell which push type that is. Meanwhile the private-letter handler is being moved onto the named push-type values. The notification handler should use the same shared names, so the two stay consistent and readable.

Right now MyNotificationFragment matches `myNotification.getType()` against the literal 5. On a match it opens ArticleDetailActivity_ with the article id from `getkId()` run through `CommonUtility.formatString`. Every other type gets only the base handling. The magic number hides the fact that 5 is a push type defined by the push receiver. MyPrivateLetterFragment is getting the same cleanup at the same time, replacing its literals with `PDPushReceiver` type constants. This fragment should follow that convention rather than keep its own local number or a private constant that could drift from the receiver's definition.

So I import `PDPushReceiver` and use `PDPushReceiver.TYPE_NORMAL_EDU` as the case label. A switch label needs a compile-time constant, so I should confirm that field is a `static final int` whose value is 5. Otherwise the fragment will either fail to compile or quietly change which notifications open an article. The body of the branch, the `getkId()` lookup and the fallthrough to base handling all stay as they are. A quick test should check that a type-5 notification still opens the article detail with the formatted kId, and that other types do not.